The IoT devices screen does not build cleanly or read properly against the support library. Its fragment navigation, the lookup of the fragment currently shown in the dashboard container, and the local "refresh devices" broadcasts all go through calls with unclear one-letter names. The class also declares a presenter callback interface and an overridden dialog method whose names do not match what the presenter and view interfaces expect. I want the fragment to use the real, named support-library APIs and the correct interface and method names, with the same screen behaviour, so it compiles and stays maintainable.

Right now this fragment does its navigation through a chain like getActivity().e().a().a(R.id.container_dash, fragment).a(name).c(). It looks up the visible dashboard fragment with getActivity().e().a(R.id.container_dash). It fires the refresh broadcast with android.support.v4.a.d.a(getActivity()).a(intent). It is unclear what these names refer to, and they are not the names the support library exposes to the rest of the project. From how they are used, I read e() as the support fragment manager. The one-argument a(id) reads as findFragmentById, and the no-argument a() as beginTransaction. The two-argument a(container, fragment) is an add, a(name) with a string is addToBackStack, and c() is commit. The broadcast chain reads as LocalBroadcastManager.getInstance(...).sendBroadcast(intent).

I have to keep these mappings exact, especially add versus replace. Nearby code such as HomeFragment uses a different letter, b(...), for its container change, and that one is a replace. Here the two-argument form is an add. So I keep add for every service type: STBALYT, TIMTAG, NEST, NETATMO, IHEALTH and TIMVSS. The service list stays underneath, and back returns to it. Each transaction goes on the back stack under the target fragment's class name, as it does today. The cast to MainActivity stays as it is. So does plain commit, rather than any state-loss-tolerant variant, because I'm not changing behaviour here.

The two fragment lookups on container_dash keep doing the same work under their proper name, findFragmentById. One runs after devices arrive, next to the STBALYT check. The other runs when updateSecurityF is set and checks for a SecurityFragment before calling updateKitAndDevices. The five places that send "it.tellemex.dornero.REFRESH_DEVICES_RECEIVED" keep the same action string and the same in-process local broadcast. Only the call becomes LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(intent).

The type-level fix matters as much as the call fixes. The class declares ConfirmationPresenter.Callback. The presenter's nested view interface is probably named ConfirmationView, and I still need to confirm that in the presenter source before switching. Similarly, the overridden showAlert with title, secondTitle, message, calendar, duration and actionBtn is probably what DeviceDetailsView declares as showDeviceDetails. Because it carries @Override, a name mismatch breaks the build. I'll rename it and keep the body, which builds the dialog extras with the title, second title and cross icon. I also need to check whether any presenter or caller still invokes showAlert on this fragment and update it.

This belongs to a wider cleanup. NewRuleFragment, HomeFragment and RuleArgs get the same renaming of fragment transactions, Gson calls and layout manager orientation. I'll keep the conventions consistent across them. Edge cases stay as they are: getActivity() can still be null after detach in these callbacks, and I'm not altering that handling here.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Tapping each service type adds the expected fragment class into container_dash with a back stack entry named after that class, and pressing back returns to the service list. After a device removal or service change, a local receiver registered for the refresh action gets exactly one intent. When updateSecurityF is true and a SecurityFragment is on screen, it receives the updated kit and devices. Finally, the device-details dialog opens with the given title and second title.